A few local variables in AppContext have names that say the wrong thing. The token getter holds its value in a variable called "password", the login-age check calls the number of days "dayType", and the user-id check calls its flag "isListEmpty". Readers are misled about what these values hold. They should be renamed to match their meaning, with no change in behavior.

In getUserToken the value read from the "user_token" property sits in a local named password. It is null-checked, and an empty string is returned in its place. Anyone scanning for credential handling would stop at that name for nothing, so it becomes token. In the login-age method, the difference between today's and the login date's millis is divided by a day's millis and compared with dayNum using >=. The local holding that result is called dayType, but it is a count of days since login, so daysSince fits. In the class-name handling block, the flag is Check.isEmpty(getUserId_2()), which tests whether the user id is missing and has nothing to do with a list. noUserId says that directly.

These are purely local renames. Each variable is used only inside its own method, so nothing else needs to change. The property key, the null fallback, the integer division and the >= comparison all stay exactly as they are. I am not touching the odd getUserId_2 name or the getTodayForamt spelling, because renaming methods would reach into callers elsewhere. No new test is needed beyond confirming that the build and the existing behavior are unchanged.